The ticket detail screen serializes the whole Parse score list to a JSON string with Gson every time the ticket query returns, and then never uses that string. This is dead work on the UI callback path and an unneeded dependency in the class. The aim is to drop it without changing how the ticket picture is loaded.

In the `done` callback of the ticket query, the code builds a `Gson`, calls `toJson(scoreList)` into a local `ticketsData`, and then ignores the result. The real work is picking `ticketPicture` from the first `ParseObject`, or treating an empty list as a ticket without a picture. Serializing `ParseObject`s through reflection is wasteful and could fail on their internal fields. So the fix is to delete the two lines and the `com.google.gson.Gson` import rather than keep them "for later". I should confirm nothing else in this class refers to Gson. Whether other files still use Gson needs a separate check before the build dependency can go; I'm leaving it in place here.

This goes with similar cleanup elsewhere, such as the unused `strUrl` and `sharedPref.edit()` in `MainActivity` and the redundant `sortBy` alias in `ActivityGraphsSortRank`. A test should confirm that both a non-empty and an empty `scoreList` still reach the picture-loading branch unchanged.